In the chat photo viewer, the settings button offers to save or share the wrong photo whenever the viewer opens on anything other than the first photo. For example, if I pick the second photo in the chat's photo chooser, the viewer correctly shows "2/2". But if I tap settings before swiping, the share sheet is set up for the first photo. Settings should always act on the photo on screen, including the one the viewer opened on. Otherwise users save or send a photo they never meant to.

In PhotoViewerActivity, the position used by the settings click lives in `currentPos`. It starts at -1, and its comment says it stays that way until the user changes page. When settings is clicked and `currentPos` is still -1, the handler sets it to 0. It then calls `showSharePhotoDialog(mImageList.get(currentPos).getUrl())`. The activity also keeps `currentImagePos`, which is probably the index the viewer was launched with and scrolled to. The indicator reads "2/2" on opening from the second photo, so the pager starts on that page. The settings path ignores it.

So the cause is the fallback itself. Treating "user hasn't swiped" as "user is on page 0" is only true when the viewer opened on the first photo. Opening from the chooser on any later photo breaks that assumption. The dialog then gets the first image's URL while a different one is on screen.

The smallest correct fix is to fall back to `currentImagePos` instead of 0 when `currentPos` is -1. I'll also update the field's comment so it says the click treats -1 as the page opened on. I considered two alternatives. One is to read the current item from the ViewPager at click time. The other is to initialise `currentPos` to `currentImagePos` wherever the pager is set up. Either would work, but the first changes how position is tracked everywhere. The second depends on ordering in setup code I'd need to check carefully. The sentinel already exists and the click handler already resolves it, so correcting what it resolves to keeps the change local. Once the user swipes, the page-change path presumably keeps setting `currentPos`, so I'm not touching that.

On edge cases, if `currentImagePos` were somehow out of range, the existing try/catch still applies. The failure is only logged and no dialog appears, as the nearby comment says. When the viewer opens on page 0, the new fallback gives the same result as before. I should still look at how `currentImagePos` is filled from the intent, to be sure it matches the page the pager actually shows.

For the test, I'll add a chat test that drives the real flow. Start the app, sign in, and open a store chat room from a pushed notification. Wait for loading to finish, then open the photo chooser. The existing fake Gallery provider exposes only one photo. I'll add a `TwoPhotos` subclass that copies its `DCIM/shelf.jpg` file to `scarf.jpg` in the cache and appends a second row to the cursor. The chooser then shows two gallery photos plus whatever else it puts in its list. I'll wait for its adapter to report three items and for the third item's image to load before tapping it. Robolectric needs READ_MEDIA_IMAGES granted, and the provider must be registered under the MediaStore authority.

The test should pin down two things. First, the viewer opened on that photo, shown by the indicator reading "2/2". Second, tapping settings without swiping creates a SharePhotoBottomSheet whose `PHOTO_URL` argument is the absolute path of `DCIM/scarf.jpg`. Under the old fallback the sheet would have carried the first photo instead, so this assertion catches a regression to index 0.